On the album screen, the header shows the album's artist as text, but there is no way to go from there to that artist's screen. Users browsing an album should be able to tap through to its artist, the way other browse rows open their screens.

In HeaderContent, case 4 builds the album screen's header. It picks the artist label, which is the "various artists" string when album.various is set and album.artist otherwise. It then passes that label, the year and track count to header(). Nothing in that case leads anywhere else. Other screens are gaining rows that open screens through AlbumViews.opener with media ids such as "al/", "ar/" and "f/". So the natural fit here is a TrackRow right after the header that opens "ar/" plus album.artistKey, labelled with the same artist text and the "Artists" string as its subtitle. I keep the header itself unchanged. A separate row is simpler than making the header clickable, and it matches the look of the other browse rows.

I tag the row "album artist" so a test can find it. For a various-artists album, artistKey probably leads to the various-artists entry, and BrowseScreens shows that title for an empty path, but this still needs a check. A test should confirm that tapping the row opens the artist's route. I also update the class comment for case 4.